Magic numbers make the code harder to read. The playlist adapter clears a row's highlight by passing a bare 0 as the background colour. Related code elsewhere tests SDK versions against raw API numbers. Replace these with named platform constants so the intent reads at a glance. Behaviour must not change.

In onBindViewHolder, PlaylistAdapter sets each row's background to currentColor when playlist.isCurrent(position) is true and to 0 when it is not. A zero ARGB int is fully transparent, so rows that are not current get no highlight. A reader has to know that, though, and 0 could be mistaken for "no colour set" or for black. Using Color.TRANSPARENT, whose value is 0, keeps the behaviour the same and says what is meant. I also need to import android.graphics.Color. I could clear the background in another way, such as setBackground(null), but that would change how a recycled view behaves, and this is meant to be a readability pass only.

The same cleanup applies to the services. The raw SDK checks against 29, 26 and 23 become Build.VERSION_CODES.Q, O and M. They keep the same >= comparisons and the same values. Since nothing changes at runtime, the tests worth keeping are existing ones: a recycled, no-longer-current row should still come back with a transparent background.